In the customization list adapter, the local variables that build each row's drawable name are called `co` and `s`. These names say nothing about their purpose, so the image-lookup logic is hard to follow. That logic covers the 1-based numbering and the "d_" prefix for unaffordable items. Rename them so their roles are obvious, without changing which image any row displays.

Inside `getView`, the adapter builds a resource name from a prefix string `s`, which starts as "custom_". It appends "d_" when the item can't be afforded, and then appends `co`, which is `position + 1`. The result goes to `getResources().getIdentifier(..., "drawable", "br.com.lanriza")`. The comment already explains the convention. The variable names don't, so a reader has to trace the concatenation to see that `s` is the image name prefix and `co` is the image number. I'll rename them to `imageName` and `imageNumber`. That fits how they are used and keeps the string built up step by step the same way, rather than restructuring it into a helper.

This is purely a rename. The concatenation order, the "d_" branch in the else block, the package argument and the `final` modifier all stay as they are. Both variables are local to this method, so no other code references them. The one thing to check is that I catch every use, including the `getIdentifier` call packed onto the long crowded line with `setChecked` and `setTag`. A quick check is to confirm that an enabled item and a locked item still resolve to "custom_N" and "custom_d_N" respectively.